The ingredient search entrance has no way to get its view model. Nothing in the activity injector knows about IngredientSearchViewModel: it is not registered among the view model keys or providers, and nothing builds it or its dependencies. Opening the screen therefore has nothing to hand back for that key. We need the injector to provide this view model. It should come with the ingredient keyword repository, which serves search history, submitted searches and popular keywords and keeps recent ingredients in preferences, and with a category source for filtering results. Then the ingredient search screen can open and work.

The injector keeps two parallel maps keyed by fully qualified view model class names. One marks which classes are view models (a Boolean.TRUE entry). The other maps each name to a ViewModelSwitchProvider built with an integer index. ViewModelSwitchProvider's switch turns that index into an instance. For example, 110 builds EntranceViewModel straight from SharedPreferences, and unknown indices throw an AssertionError. IngredientSearchViewModel has no entry in either map and no case in the switch, so the injector cannot serve it.

The comments group indices into feature ranges: the entrance at 110, links at 220. I'll give ingredient search the block 240–249 and use 240 for its entrance view model. That leaves room for later ingredient screens to take neighbouring indices. I'll add the class name to both maps under the same comment, so the two maps stay in step. Forgetting one side is the obvious way this breaks.

Building the view model takes more than one line, so I won't inline it in the switch the way case 110 does. I'll follow the pattern of the static factories on ViewModelComponent, like searchRepository. First, keywordRepository builds IngredientRepositoryImpl. It gets the ValrazoApi provider, a new RecentIngredientDataStore over the shared preferences, and DispatcherProvider_Factory.provideDispatcher(). Next, ingredientCategoryRepository builds IngredientCategoryRepositoryImpl from the API and the dispatcher. Last, ingredientSearchViewModel wires in the use cases: FilterCategories over the category repository, and FetchSearchHistory, SubmitSearchRequest and FetchPopularKeywords, all over one keyword repository. Case 240 just calls ViewModelComponent.ingredientSearchViewModel(owner).

I build the keyword repository once per view model and share it across the three keyword use cases. Building it three times would create three data stores, which is wasteful. It would also be confusing, even though they read the same preferences key. RecentIngredientDataStore is synchronized per instance, so sharing one instance also keeps add, remove and read serialized within the view model. It writes a JSON array under its own key and keeps only the latest MAX_COUNT entries. That lives in its own file and needs no work here. I return the interface types, keyword.KeywordRepository and category.CategoryRepository, so the use cases depend on the abstraction. The typealias in cg suggests other code refers to it that way too.

Several things still need a look. IngredientRepositoryImpl's constructor must really take (ValrazoApi, RecentIngredientDataStore, dispatcher) in that order, and the extension functions in the ingredient repo package have to resolve the API calls it uses. IngredientCategoryRepositoryImpl's constructor should match. The four use case constructors must each take a single repository argument. The order of the view model's constructor parameters also matters: the category filter comes first, then history, submit and popular keywords. If any of these is off, it fails at compile time, which is easy to catch. A clash between index 240 and an existing case would also fail to compile, as a duplicate case label.

A test should resolve the IngredientSearchViewModel key through both maps and assert that it gets a non-null instance of the right class, not an AssertionError. A second check should confirm that recent searches submitted through the view model show up in its history. That would prove the history and submit use cases share the same preferences-backed store.